The deep-link entry points in MainActivity each hold the intent's data URI in a throwaway local variable before forwarding it. Purely a tidy-up: shorten both paths so they read as one direct hand-off to handleOpenUrl, with no behaviour change for launch or running-app links.

Right now launchedByURL, which Unity calls, fetches UnityPlayer.currentActivity's intent into a local, pulls the Uri out into another local, and passes it to handleOpenUrl. onNewIntent does the same with the incoming intent, storing intent.getData() in uri before forwarding. Neither local is used anywhere else, so they only add lines. I'll pass the getData() result straight into handleOpenUrl in both places. That keeps evaluation order and null handling identical: a null Uri from an intent with no data still reaches handleOpenUrl exactly as before, so whatever it does with null is unchanged.

I'm deliberately not folding the two paths into a shared helper, because they read different intents for a reason. The comment explains that getIntent() still returns the launch intent, so onNewIntent must use its argument. Nothing else needs editing. If tests exist, they should confirm that a launch URL and a new-intent URL with the superspell scheme still reach handleOpenUrl, including when there is no data.